The code that draws the standings table and formats best times uses variable names that say the wrong thing. The variable called the name column's x is really the rank column's x, and the one called the number column is really where names go. The leader indexes are named after goals, kilometres and points, but they hold the climb, sprint and overall-time leaders. The time fields called centiseconds and hundredths hold something else. Anyone maintaining the table is misled. Please rename these so each name says what the value is. Nothing drawn on screen should change.

The table-drawing routine lays out two columns. First comes a narrow column on the left edge, filled with highlightColor, that holds the rank number. To its right is a white area holding the rider name and a time or value. The widths are computed from the width of the string "20" plus padding. That narrow left column is stored in nameColX and nameColWidth. The x where the names start is stored in numberColX. So each name says the opposite of what is drawn there. Every later fillRect, drawText and separator line uses these, and reading any of those calls means translating in my head each time.

The leader search has the same problem. The loop over the 35 sorted entries tracks the highest climbPoints, the highest sprintPoints and the lowest overallTimes. The variables are called bestGoalsIdx, bestKmIdx and bestPointsIdx, which look like terms from some other game. I'll rename them climbLeader, sprintLeader and overallLeader to match the arrays they index. The sentinel 36 stays as it is. It is still assigned only when climb or sprint points are zero, and the overall leader still gets no sentinel. The highlight order also stays the same: yellow for overall, then green for sprint, then white for climb. I'm only renaming, so any question about whether the overall leader should also have a sentinel is not something to change here.

In the time formatting, centiseconds actually holds the milliseconds left after whole seconds, from 0 to 999. The code takes that value down in steps of 16 into a counter that is capped at 59, and that counter is called hundredths. The comment above it already explains that the last field runs from 0 to 59. I'll call the remainder millis and the counter sixtieths so the names agree with the comment. I'll keep the loop condition "greater than 15", the cap at 59 and the zero-padding exactly as they are. In the best-times list further down, the value computed as (time % 1000) / 100 is tenths of a second, not centiseconds, so it becomes tenths. Two smaller ones also get renamed. The variable threshold is really the width of a sample row, so it becomes rowWidth. The variable colorOffset is really the x where the name is drawn, so it becomes nameX.

I considered also restructuring the layout, for example by putting the column geometry into fields or pulling out a helper for the time formatting. I'm not doing that here. These names are local, and a pure rename can be checked line by line. Mixing in a structural change would make it hard to confirm that the rendering is identical. The rename has one trap. Two existing names trade meanings: the old nameColX becomes rankColX, and the old numberColX takes over the name nameColX. I have to do this in the right order and check every use. If I miss one, the white background or the player's team highlight would move by a column width without any error.

No other file needs to change. All of these are locals inside two methods of this class. The fields they are used with (listHeight, canvasWidth, rowHeight, rowValues and the GameMain arrays) stay untouched.

A test should show that the output is unchanged. The rendered table should be pixel-identical before and after for a fixed set of standings. That set should include a case where climb or sprint points are all zero, so the 36 sentinel path is exercised, and a case where truncateNames is true. The formatter should still turn 125500 into "2:05:31" in the table and into "2:05:5" in the best-times list.